The magnetic-stripe card verification screen (title "磁条卡认证") does not line up with how the rest of the project opens screens, shows toasts and handles request state. Its imports and calls point at names that other screens in the same feature no longer use, so the module is out of step and probably fails to build. The screen should keep its behaviour. The "认证历史" link opens the card list, each validation message shows as a short toast, and the submit result is handled. It should use the same base-activity and toolkit calls as its sibling screens.

Right now the activity imports `handleState` from the network package and a class `e_2` from `com.wzq.mvvmsmart.b`. It calls `e_2.b(...)` for each known `viewModel.action` value (username, sfz, yhk, phone), and `navigateTo(CardListActivity::class.java)` from the title bar's right text. Where those names come from is unclear. The neighbouring screens are moving to `parseState` (CardMessageActivity already imports it), `startActivity(SomeActivity::class.java)`, and `com.wzq.mvvmsmart.utils.ToastUtils` with `showShort`. This file is the odd one out.

I plan to import `ToastUtils` under the alias `e_2`, the same way LabelValueAdapter does it, and call `e_2.showShort(...)` at the four branches. The alternative is to rename every use to `ToastUtils`. That would be clearer, but the alias keeps this file consistent with the adapter and keeps the change small. I also swap `handleState` for `parseState`, keeping the same arguments (the activity, `uiState`, an empty success callback and the failure callback that opens the status screen). I replace `navigateTo` with `startActivity`. I still need to confirm that `parseState` takes that argument shape and that BaseActivity exposes `startActivity(Class)`. Other files call it that way, so it probably does.

The observer logic itself does not change. `statusChange` only re-runs `updateButtonState`, each other known constant is passed as its own toast text, and unknown values are ignored. A test should pin three things. Tapping "认证历史" launches CardListActivity. Posting each of the four constants shows a short toast with exactly that constant. Posting `statusChange` toggles the button without any toast.